The combos screen only ever lists the first page the server returns, so any combo beyond that page never appears and a course's combos can be missing. It should keep asking until the server has nothing more, then show everything it gathered.

Today fetchCombos makes a single getCombos call with offset 0 and the user id. It stores the body in combos and hands show either that page's data or an empty list. Nothing ever asks for a second page, so anything the server pages out is lost. I plan to make the fetch recursive and carry a growing list. Each call passes collected.size() as the offset, appends a non-empty page and asks again. On an empty page, a null body or null data it stops refreshing and shows what it has. Using the collected count as the offset assumes getCombos' first argument counts items, not page numbers. I still need to check that against the API.

A few edge cases. combos ends up holding the final, empty answer, which matches "the last answer is kept". A null body partway through shows the earlier pages rather than nothing. courseId goes unused in this path, so I still need to check whether show narrows the list to combos holding the course. If the server ignored the offset and kept returning the same page, this would never end, so that is worth confirming. A test should serve more combos than one page and assert all of them are listed.